The context menu still offers the chooser entry, but that slot should give access to the rectangle drawing tool instead. Users want to start drawing a rectangle straight from the right-click menu, as the View menu now also allows, so both menus match.

Right now ContextMenu builds its items in order: the integer setting submenu, a separator, the dialog action, then ShowChooserAction.instance.createMenuItem(), and finally the layer value item. The View menu is moving to DrawRectangleTool in place of ShowChooserAction. I want the context menu to follow, so the rectangle tool sits in the same place the chooser held. The dialog and layer value entries stay where they are, so the menu keeps its layout.

The swap is small. I change the import from command.actions.ShowChooserAction to actions2.DrawRectangleTool. I also note that the tool exposes an INSTANCE field, not a lowercase instance, so the call becomes DrawRectangleTool.INSTANCE.createMenuItem(). I should check that nothing else in this class still refers to ShowChooserAction, so the unused import does not linger. A test should check that the context menu holds the rectangle tool entry between the dialog and layer value items, and no chooser entry.